The main-screen fragments (ChengjiFrag, TaxiFrag, UcarFrag and the others) lose their MainActivityView reference when Android recreates them. Only `bind` sets it, so getMainView returns null and callers crash. After recreation the fragments should find their host activity again and keep working.

Right now ChengjiFrag's getMainView just returns mMainActivityView. That field is set only in `bind`, and it lives on the instance, not in the bundle `bind` returns. If the system destroys and recreates the fragment, it comes back through a no-arg constructor and `bind` never runs, so the field stays null. The comment on `bind` already admits the reference is lost. I could try to put the view into the arguments, but an interface reference to the activity can't go in a Bundle. Making every caller null-check would spread the problem around. The view is always the host activity, so when the field is null, getMainView should take getActivity() if it implements MainActivityView and cache it. If the fragment is detached or hosted elsewhere, it still returns null.

The same pattern exists in TaxiFrag, UcarFrag, KuaicheFrag, ZhuancheFrag, ShunFengFrag, StartEndFrag and PreSelectFrag, so they all need the same fallback. TaxiFrag's initPopWindow reads the field directly to build its popups, so it has to call getMainView() instead. The bind doc comment should be reworded. A test should recreate the fragment without calling `bind` and check that getMainView returns the hosting activity.